Nothing in MainTest checks that choosing Settings in the driver screen's bottom navigation actually opens the settings screen with the signed-in driver's profile. That journey is covered only by a long SettingsTest case that logs in, goes on shift, and then drills into personal details. Main-screen navigation should be checked where the main screen is tested, and SettingsTest should focus on settings content.

MainTest already brings up the driver home through helpers like grantHomePermissions and driverHome, and other tests there check things like shift status and the stored number plate. The bottom-navigation-to-settings path lives in SettingsTest instead. That test does its own tenant load, login and on-shift setup before it selects the settings item, so it mixes main-screen navigation with settings content. I want MainTest to own the navigation part. SettingsTest can then shrink to a profile test that opens settings directly and checks the personal details.

In the new MainTest case I reuse those helpers and set the BottomNavigationView's selectedItemId to R.id.settingsFragment. The settings screen is Compose, so I turn off the main clock's autoAdvance and advance it by 100 ms inside a waitUntil of up to 15000 ms. The wait ends once some node shows "Joseph Camilleri". Using onAllNodesWithText with fetchSemanticsNodes means the wait doesn't throw while the text is still missing, which is why I add that import. The test should prove that the driver's name appears. Phone and email checks stay in SettingsTest.